Locks whose secure element runs on an ST33 processor need their SE configuration upgraded as its own firmware part. Today the firmware MCU identifier enum has no entry for that part. A received code for it cannot be mapped, and the upgrade flow cannot treat it as SE firmware. Firmware upgrades should recognise the ST33 SE configuration part and handle it like the other secure-element parts.

The enum maps wire codes to firmware parts. Each entry carries a firmware type, a ping/retry configuration, the legacy param ids used to read the current version, and a resource key. SE_ASSEMBLIES at 0x0a and PSB_AND_MAIN_APPLICATION at 0x0b are the last coded entries. I'm adding an ST33 SE configuration entry at 0x10. I'm modelling it on SE_ASSEMBLIES: GLU_FIRMWARE, GLU_NO_RETRIES, version read via APCMD_PARAMID_INFO_SIO_DEVINFO, no bootloader param id, and the key "fw.se.configuration". That key probably already exists for SE_CONFIGURATION, so the label is shared, but I should check the resource bundle. The part has to be included in isSeFirmware(). Otherwise callers that branch on SE parts would treat it as an ordinary GLU image. Because the SIO version now also records the SE processor type, and excludes it from sameness, the ST33 and SLE88 configuration parts can both read their versions from the SIO devinfo.

I'm also adding isGluMain(), true for APCMD_FW_MCU_GLU_MAIN and PSB_AND_MAIN_APPLICATION. Call sites that compare against both constants can then use one predicate and won't drift apart. Before settling on 0x10, I need to confirm that no existing entry already uses that code, so valueOf stays unambiguous. Tests should check that valueOf(0x10) resolves to the new entry, and that isSeFirmware is true for it and isGluMain false. They should also check that isGluMain is true only for the two main-application parts.